The auth repository is still written against placeholder packages instead of the libraries the project actually uses. It imports AuthApi from a bare "auth" package, Checks from "util", and HTTP responses, disposables and schedulers from made-up packages such as http, disposables, mainthread and schedulers. It also reports failures through a UiHelper method name that the other repositories are dropping. As a result the class does not fit the RxJava 2, RxAndroid and Retrofit 2 setup the rest of the data layer is moving to. The repository should compile against those real libraries and route errors the same way its sibling repositories do.

Right now every public method in AuthRepository has the same shape. It checks its parameters with Checks.requireParam and calls one AuthApi method. It subscribes on Schedulers.IO, observes on MainThreadScheduler.mainThread(), and hands the result and error to a pair of dispatcher or router objects. The private lambda helpers forward any Throwable to UiHelper.deliverError. None of this plumbing names a concrete library: Response comes from http, Disposable from disposables, the schedulers from two ad hoc packages, AuthApi from auth and Checks from util. The sibling repositories (Board, Business, Prime) are being moved onto io.reactivex, io.reactivex.android, retrofit2, app.api and checks at the same time. This class has to match them, or the module won't build once those placeholder packages go away.

The fix is mostly mechanical, but it has to follow the real APIs and not just rename imports. In RxJava 2 the IO scheduler is the method Schedulers.io(), not a field, so each Schedulers.IO becomes a call. The main-thread scheduler comes from AndroidSchedulers.mainThread() in RxAndroid. Disposable lives in io.reactivex.disposables and Response in retrofit2. AuthApi moves next to ApiCallback in app.api. Checks comes from the checks package, the same one PrimeRepository already imports.

I'm keeping the call name Checks.requireParam. I still need to confirm that the checks.Checks class exposes requireParam, because BusinessRepository calls checkParameter and PrimeRepository calls notNull on what may be the same class. If it doesn't, the parameter checks here won't compile. I considered introducing a shared helper that builds the subscribeOn/observeOn chain once, since the same two lines repeat in every method. The other repositories keep the inline chain, though, and a helper would make this class diverge from them in the middle of a migration. A straight swap keeps the review simple and consistent.

For errors, every lambda now calls UiHelper.failWithErrors with the same arguments: the callback, the "$callback" label, the throwable, the "it" label and the throwable again. The Business and Prime repositories use that same name for their error helpers. I should check that UiHelper really defines failWithErrors with that argument list, and whether deliverError is removed or only deprecated, so no other caller is left broken. The odd repeated-argument shape stays as it is; changing it isn't part of this move.

Behaviour should stay the same. Every subscription still runs network work on the IO scheduler and delivers on the main thread. The dispatcher and router objects and their index arguments are unchanged. lock still always sends false, resetPassword still wraps the password in a ResetPasswordRequest, and setup still sends gender.name(). One thing to watch is that these dispatcher classes in app.dispatch must implement the io.reactivex.functions Consumer interface. If they still target the old placeholder types, subscribe won't resolve, and they need the same migration. AuthApi's methods also need to return io.reactivex Observable or Single of retrofit2 Response.

For tests, I'd pin down that checksUsernameUniqueness, logout and the other methods deliver success and failure to the callback through the expected router. I'd use RxJavaPlugins and RxAndroidPlugins to swap the IO and main-thread schedulers for trampoline. A failing AuthApi stub should end up in UiHelper.failWithErrors. A null callback should still be rejected before any network call. A compile-level check that the module builds without the old packages covers the rest.